Several methods in BattleCanvas that handle sprite image groups still use placeholder parameter and local names such as n, n2, n3 and array. These are setTimers, getRegion, drawTransformedRegion, drawSprite, loadImages and splitImage. To understand a call, a reader has to work out from the drawRegion argument order which number is the group, which is the frame, which are coordinates, and which is the anchor or transform. Please give these parameters and locals descriptive names, so the drawing and loading code can be read and maintained safely. Behaviour must stay exactly the same.

Today these methods work correctly, but their signatures tell a reader almost nothing. getRegion takes (n, n2). It builds a four-element box from engine.spriteFrames when n is 6 or less, from GameData.levelBoxes via toIndex(n) when n is 10 or more, and otherwise returns null. drawTransformedRegion and drawSprite pass those values to graphics.drawRegion. In drawTransformedRegion the argument order is shuffled: n6 goes in as the transform and n5 goes in last as the anchor. That is exactly the spot where someone could swap arguments. loadImages(n) and splitImage(n, image) index images, loaded, imageLengths and frameCounts by n. In splitImage, n2 and n3 are really x and y offsets into the tile sheet.

The need is purely readability. The drawRegion argument order already shows the role each value plays, so the roles are settled. n is the image group and n2 is the frame within that group. n3 and n4 are the destination x and y, n5 is the anchor, and n6 is the transform. In splitImage the two counters are the x and y of the current cell. setTimers' argument is the tick array that is kept by reference.

I am choosing a plain rename over anything larger. The code suggests other tidy-ups, such as returning early in getRegion, or making the null result for groups 7 to 9 an exception. Either would change behaviour that callers may rely on, and the existing comment already warns that drawSprite and drawTransformedRegion must never be given groups 7 to 9. So I keep the null path, the two independent if blocks, and the non-final anchor parameter exactly as they are. I also keep the "/data/" + group + ".png" path building, the 7 passed to readResource, and the branches for 7 to 9 and 17 in loadImages. Comments that say "n" get updated to "group" so they keep matching the code.

The main risk is a slip in the drawRegion calls. In drawTransformedRegion the transform must stay in the sixth position and x, y, anchor must stay in the last three, in the same order as before. drawSprite keeps a literal 0 transform. In splitImage the row-wrap check still compares x against image.getWidth() before creating each cell. It still resets x and advances y by frameHeight, and still adds frameWidth to x after each cell. The images[group][0] used as the source in both draw methods must use the renamed parameter, not some other field. Because these are parameter names only, Java callers are unaffected and no other file needs to change. I should still search the project for reflective or textual references, though that is probably unnecessary.

For verification, the class must compile with no leftover references to the old names. A test would pin down behaviour where it can. getRegion should return spriteFrames entries 1 to 4 for a group of 6 or less, and levelBoxes entries 0 to 3 for a group of 10 or more. It should return null for groups 7 to 9. splitImage on a sheet whose width holds four cells should put cell 5 at x frameWidth, y frameHeight, as the comment's worked example describes. loadImages called twice on the same group should decode only once.

Drawing calls are harder to unit test, but a mock Graphics could record the drawRegion arguments. That would confirm transform, x, y and anchor still arrive in the right slots, for both drawTransformedRegion and drawSprite.